In the cloud sample list adapter, the code that hands a finished download back to the sample-load screen stores the result Intent in a variable called `person`. The name has nothing to do with samples and makes the hand-off harder to follow. It should get a name that says what the Intent carries. Behaviour must not change.

Right now, when the DownloadManager cursor reports STATUS_SUCCESSFUL, the adapter builds an Intent named `person`. It fills a Bundle called `backpack` with "answer" (the absolute path of the local file) and "name" (the local URI string). It attaches the bundle, triggers the media rescan, and then passes the Intent to setResult with RESULT_OK on the ActivitySampleLoad context before calling finish. The only problem is the identifier: `person` misleads anyone who reads it, since the Intent carries a downloaded sample.

I am renaming it to `sample` everywhere it is used in that block: the declaration, the putExtras call and the setResult call. The extras keys, the bundle, the rescan branch and the finish call all stay as they are, so whatever handles the result probably needs no change. I am leaving `backpack` alone to keep this edit narrow. The same kind of naming cleanup is happening in other screens. No new test is needed, and any check that a successful download returns RESULT_OK with both extras set should still pass.